The price spinner on the order screen no longer fits the code around it. The order screen now offers its starting price as an InitValueProvider, but the spinner still asks for the older provider type, so the screen cannot hand itself over. The spinner also still refers to the old price-rounding helper and to old names on the editable field. The field has since been rewritten as a scaled-integer amount editor. The spinner should work with the current field and helpers again, keep stepping, rounding and precision limits unchanged, and compile with the rest of the trade UI.

Today PriceSpinner stores its starting-value source as a WeakReference of ValueProvider, and setInitValueProvider takes a ValueProvider. When the user first presses a step button over a zero field, onTouch reads that reference, casts the object to OrderFragment, and seeds the field from selectedRecord's bid. OrderFragment's class declaration lists InitValueProvider among its interfaces, not ValueProvider. So the fragment cannot be passed to setInitValueProvider the way the spinner is written. That mismatch is the core of the problem. The field, setter and local variable in onTouch all need to change to InitValueProvider. The doc comment on the field names the type too, so it changes with them.

The rest is about the field the spinner drives. setDecimalValue and setPrecision write priceEdit.digitsFactor, and setPrecision calls priceEdit.refreshText. The new AmountEdit keeps ten to the power of digits in a field called multiplier, with digits, digitsLocked and maxValue next to it, and it has validateValue. I expect the redraw method is updateText, but I still need to confirm its name and that it only rebuilds the text from the value. So both setters assign multiplier, and setPrecision ends with updateText. Everything else stays as it is: the factor loop, the assignment to digits, locking the precision, and validating before the redraw.

Rounding moves from PriceMath to CurveBuilder. round becomes roundToDecimals, and the powersOfTen table becomes POWERS_OF_TEN. I need to check that roundToDecimals keeps the same argument order (digits, then the scaled value) and returns a double that the existing long casts can take. I also need to check that POWERS_OF_TEN has at least indices 0 through 8, because the step code indexes it only inside that range. The comments in setDecimalValue and setPrecision name the rounding call, so they should name the new one. I could inline the rounding into the spinner instead, but then the spinner and AmountEdit could round differently. Sharing one helper keeps them the same.

The edge cases stay where they are, and I should not shift them. In setDecimalValue a negative digits count leaves the factor at 1, and more than 18 digits overflows the long. The step setter narrows digits to a byte and falls back to 1 when the scaled step is below one unit. The maxValue constant in setPrecision keeps its value. This change only renames and retypes, so every computed number should come out identical. The one thing that changes is the provider type that setInitValueProvider accepts and initValueProvider holds.

Beyond this file, anything that calls setInitValueProvider or reads initValueProvider probably has to pass an InitValueProvider now. I need to check the callers in OrderFragment and in any other screen that hosts a PriceSpinner. The layout that inflates the spinner must give it an AmountEdit as its price field, so priceEdit has the multiplier and updateText members. The imports move from PriceMath and ValueProvider to CurveBuilder and InitValueProvider.

A test should pin down a few things. setDecimalValue with digits 2 and value 1.5 should leave multiplier at 100 and the value at 150. setPrecision with 2 should lock the digits, set multiplier to 100 and set maxValue from the rounded constant, then clamp a larger current value down. A step of 0.01 at 2 digits should become 1 unit, and a step of 0 should fall back to 1. Finally, an OrderFragment passed to setInitValueProvider should seed an empty field with the selected record's bid on the first press.